The SMS thread list misbehaves in several ways. Long-pressing a thread opens the options dialog, but the press is not consumed, so a normal click probably fires as well. After a pull-down refresh or pull-up load, the fragment's own thread list stays stale even though the adapter shows newer data, so per-item actions can act on the wrong thread. A full reload swaps the adapter from a background thread. "Load more" also stops or continues based on a fixed count of 20 instead of the amount asked for. The list should stay consistent and paging should end correctly.

Today the long-press listener shows the dialog and returns false. That leaves the event unconsumed, so the list probably also delivers a regular click for the same item. Returning true is the intended behaviour once the dialog has been shown.

The full-load task, SmsSsyncTask, builds a new HomeSMSAdapter and RexseeSMS and assigns list_mmt inside doInBackground. The fields therefore change on a worker thread while the UI and the pull tasks may still use the old adapter. A pull started in that window could assign data to an adapter that is not yet attached to the list. I want the worker to only fetch the threads into a field on the task. onPostExecute, on the main thread, then swaps in the new adapter and list_mmt together. RexseeSMS can still be created in the background because the pull tasks only read it. If the fetch returns null, I keep the previous adapter and list rather than binding nothing. Whether adapter can be null on the very first load in that case still needs a look.

The refresh task and LoadTask pass their results to the adapter but never update list_mmt. Other code in the fragment probably indexes into list_mmt for clicks, long presses or the dialog callbacks. So after any pull, positions could point at stale beans. Both onPostExecute methods should set the outer list_mmt to the result as well as assigning it to the adapter.

For load-more, the fetch asks for adapter.getCount() + pageSize threads, but the end-of-data test compares the result size with 20. If pageSize is not 20, or once the list grows past 20, paging either keeps offering more when nothing is left or stops too early. The right test compares the result size with the number actually requested. To do that I record the request in doInBackground and check it in onPostExecute. Fewer rows than requested means no more data. Tests should cover several things. A long press consumes the event. Item actions after a refresh or a load-more use the new data. Load-more sets hasMoreData false exactly when fewer threads come back than were requested, including at counts above 20.